Visibility calls throughout the app pass raw integers such as 0 and 4 to setVisibility, and comments have to explain what those numbers mean. Readers need to decode them each time. The calls should use the named View constants so the intent reads directly.

Right now HideAnimationListener's onAnimationEnd calls toolsPanel.setVisibility(4). A comment explains that 4 means INVISIBLE and that the panel keeps its layout space. The same magic-number pattern shows up in ShowAnimationListener, the text watchers, the handlers and the certificate screen. In each place the meaning lives only in the comments, and those can drift from the code. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Where the class doesn't already import android.view.View, I'll add the import.

The constants resolve to the same int values, so behaviour doesn't change. The panel still becomes invisible only once the hide animation finishes, which keeps its space in the layout. I'll trim the parenthetical numbers from the comments and keep the explanation of why INVISIBLE is chosen over GONE. Some other files that use raw visibility values probably still need the same pass. A test, if wanted, only needs to check that toolsPanel ends up INVISIBLE after onAnimationEnd.